The backdrop's LayerManager has several redundant aliases. registerEffect only forwards to addUpdatable, and getScale and getWidth both just return getZoom. The name getWidth in particular is misleading, since it returns a zoom ratio and not a width. Callers should use one canonical name for each operation so the API is clearer and nobody mistakes these for distinct behaviours.

In LayerManager, registerEffect(Updatable) does nothing but call addUpdatable. getScale() and getWidth() both return getZoom(), which is the viewport's world width divided by its minimum world width. So all three are pure aliases. getWidth is the worst of them: the door positions in LevelScreen read it as a "backdrop width" when it is really a ratio that equals 1 at the minimum size. I want to delete the aliases and call the real methods directly. Keeping them and adding deprecation notes would only prolong the confusion.

At every call site I rename without changing any arithmetic. The smoke actors in this level switch to addUpdatable, and the same applies to PieceOfCakeLevel2, BlinkLabel, KittyCounter, GamePopup and LevelScreen. Other callers of the removed methods probably exist, so I still need to search the whole project to keep it compiling. The results must not change. For example, with zoom 1 the door x values should stay 665 and -184. A test should pin those positions and confirm the smoke effects are still updated each frame.